Tapping a feed post's image in the news feed should open the app's current full-screen image viewer, the same one other screens are moving to. Today it still launches the older viewer, so full-screen images open inconsistently depending on where the user taps.

In the NewsFeedAdapter, the click listener on holder.imageViewLayout builds an Intent for ImageViewActivity and passes the post's image under the "image_url" extra. The rest of the app (product images, chat messages, post creation, order details) is being pointed at FullImageViewActivity in the activities package. The feed needs to follow, or it keeps depending on the old viewer.

The fix swaps the import and the Intent target to FullImageViewActivity. The extra key also has to change to "imageUrl", because every other caller now uses that key. If only the class changed, the new viewer would probably read a missing extra and show nothing. I'm keeping the same value, item.getFeed_image(). Whether ImageViewActivity can be deleted or removed from the manifest still needs checking for remaining callers. A test should confirm that clicking a feed image starts FullImageViewActivity with "imageUrl" set to the feed image URL.